The drawing screen has several problems. When a background image path is passed in, the app can crash because the drawing view may not exist yet when the delayed callback tries to set the background. Choosing a drawing mode from the choice dialog gives the wrong mode for the second option. Saving a drawing fails on a fresh install because the storage folder may not exist, and a write error leaves the output stream open. Opening the screen with a background should work, the mode choices should match what they say, and saving should work reliably.

Right now a delayed Runnable posted through a Handler calls mDrawView.setBackgroundImage with the caller's path using FIT_XY. According to the new comment, the first layout pass can finish before mDrawView is created, so that call can hit a null reference. The smallest fix keeps the delayed approach and makes the Runnable check mDrawView itself. If the view is still null, it reposts itself with another 200 ms delay and returns. It should only apply the background once the view exists. This is less invasive than rewriting the setup around a layout listener. It does retry with no limit, which matters only if the view is never created.

In the choice dialog, onChoiceSelected passes the selected index straight in as a DrawingMode ordinal. The dialog's second entry should map to the mode with ordinal 2, so index 1 is translated to 2 and index 0 is passed through unchanged. I should check that the dialog's item list actually has two entries and that DrawingMode's order matches. Ideally a test confirms that selecting item 1 yields values()[2] and item 0 yields values()[0].

For saving, the code builds the .Automation directory under getFilesDir() and writes a file named with a UUID, but it never creates the directory. The FileOutputStream then fails when the directory is missing. I'll call mkdirs when it does not exist. I'll also wrap the write and flush in try/finally so bos.close always runs, even if the write throws. The exception still propagates to whatever handling already surrounds this block. A test should save into an empty files directory and check that the file appears and its path is stored in preferences.